The forward/publish screen crashes when it is opened without any intent extras, because every read of postId, publisherId, isForwarded, defaultContent, eventId, placeholder and title goes through the extras object, which may be null. The screen should open with empty defaults instead. The background send can also race with onDestroy clearing the handler. And tapping the comment field while the emotion panel is open should close the panel the same way other paths do, not by just hiding the view.

Right now onCreate calls getIntent().getExtras() separately for each value, and any of those calls throws a NullPointerException when the activity is started with no extras at all. I'll fetch the extras once into a local Bundle and fall back to an empty Bundle when it's null. That keeps the reads simple. getString returns null and getBoolean returns false for missing keys, so the later logic gets sensible defaults. As the existing comment says, isForwarded is never null after autoboxing, so the block guarded by isForwarded != null still always runs. That's unchanged, and with an empty Bundle it just sees null strings.

In the background send, both the catch branch and the else branch check handler != null and then call handler.sendEmptyMessage(102). Because onDestroy nulls the field, it can become null between the check and the call. Reading it once into a local h and using only that local closes the window without adding locking. This is the lighter option, and it fits the existing intent that the thread should finish silently.

In the click handler for edt_commentsContent, the code sets emotionPanel to GONE directly. I'll route it through toggleEmotionPanel(View.GONE) so any extra state that helper manages stays consistent. I still need to check what toggleEmotionPanel does beyond visibility, such as keyboard or icon state.

Tests should cover three things: launching with a null-extras intent must not crash, destroying the activity while a send is in flight must not throw, and tapping the text field must hide the panel.